The schema-independent IfcFacility interface is not a subtype of IfcSpatialStructureElement, although IFC makes a facility a spatial structure element. Code that handles spatial structure elements generically cannot accept a facility without a cast. Its instance classes also override the internal hooks of the STEP core (attribute loading, teardown, attribute type and class lists, raw parameter access, required-attribute checks) under names that are not used consistently across entities. The wanted result is that IfcFacility extends IfcSpatialStructureElement and that its hook names match those of IfcSite, IfcLineSegment2D and the other entities.

Today IfcFacility extends only ClassInterface and CloneableObject. Its Instance classes override loadAttributeValues, clearAttributes, getAttributeTypeNames, getAttributeClasses, getAttributeValues, setAttributeValues and createCheckReport. Other entities use different names for the same hooks. IfcSite and IfcLineSegment2D say loadAttributes where IfcFacility says loadAttributeValues. These entities are being moved onto one set of names: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes, with the inverse accessors becoming setInverseAttribute, getInverseAttribute and hasInverseAttribute. Every override is marked @Override and final. If the base class probably declares only the new names, IfcFacility stops compiling until its overrides match, so I rename them and leave their bodies as they are.

For the supertype, I make IfcFacility extend IfcSpatialStructureElement directly. The alternative is to add it only to the schema-specific sub-interfaces. IfcSite, IfcLineSegment2D and IfcDistributionCircuit each put the parent on the schema-independent interface, so I follow that pattern. The risk is the getters. IfcFacility's getters use wildcard element types so each schema can narrow them. I still need to check that IfcSpatialStructureElement declares the shared getters, such as LongName and CompositionType and the inverse SETs, with return types the facility's declarations can override covariantly. A clash there shows up as a compile error, not at runtime. The comments inside the bodies still mention loadAttributeValues and getAttributeTypeNames, so I should bring them in line with the new names.

Tests should cover four things. A facility instance for each schema should be an instance of IfcSpatialStructureElement. Reading a STEP line should fill the attributes in their current order, GlobalId first and CompositionType ninth. getNonInverseAttributeTypes and getNonInverseAttributeClasses should still line up index by index with that order. checkDemandedAttributes should still flag a missing GlobalId.